The accounts sync handler still targets the old account model, so it no longer fits the reworked financial data types. Accounts now keep the manual registration date in their last-update field and have a base-currency balance instead of an available balance. The date helper and the session PIN check have also changed form. Manual account updates should keep syncing exactly as before on the new model.

Today the handler drops empty id lists and any event that arrives while the session has no non-empty PIN code. For each updated manual account, it sums the manual transactions dated after the registration day and adds them to the registered balance. It then rewrites only the matching stored account, copying the registration date and setting both balances to the same total. The account model has been reshaped. In the new CreateManualAccount, an account's lastAggregatedSuccess holds the manual registration date, and the second balance is now currentBalanceInBase rather than availableBalance. So the copy has to target those fields. The day comparison now reads as an extension on the transaction date (it.date.isAfterDay). The PIN check reads isNotEmpty as a property on the pin code. Why that works on this type is unclear to me, so I still need to confirm the session model's pinCode type.

I am keeping the logic itself unchanged. Only ids already returned by getAccounts() get rewritten, and both balances get the same value. A test should cover a few things. A registered 10000 with transactions of 500 and -200 after the registration day gives 10300 in both currentBalance and currentBalanceInBase. A transaction on or before the registration day is not counted. An update with no matching stored account is skipped. Events are ignored while the PIN is empty.